The DAO getters on AppDatabase are named after the wrong things. In OrderRepository, the channel-country cache goes through a getter called "voucher" DAO, and the voucher queries go through one called "report" DAO. ConfigRepository, AnchorRepository and SearchFragment have the same problem. Readers have to check return types to know which table a call touches, and that makes it easy to wire the wrong one. Each getter should be named after the DAO type it returns, and every caller should be updated to match. Behaviour should not change: the same tables are read and written as before.

Right now `fetchChannelCountryByDB` and the remote refresh below it call `getVoucherDao()` and get back a DAO whose `getAll`/`insertAll` work on `ChannelCountryEntity`. The voucher sync, `getVouchersByStatus` and `getAllVouchers` go through `getReportDao()`, which is really the voucher DAO. The generated `AppDatabase_Impl` comments say it plainly: getter names come from the abstract methods they override and do not follow the DAO types. So the fix is to rename the abstract getters on AppDatabase (`getChannelCountryDao`, `getVoucherDao`, `getKeyValueDao`, `getIabSkuDao`, and so on) and update every call site. Keeping the misleading names and adding comments would leave the trap in place.

The tricky part is that some names are reused. `getVoucherDao` is the old name of the channel-country getter and the new name of the voucher getter. Every caller has to move at once, or a leftover `getVoucherDao()` would quietly point at a different table. Most such mix-ups should fail to compile because the entity types differ. Where return types happen to line up, for example a `deleteAll()` call with no arguments, only a careful sweep will catch it. So I want to search the project for each old getter name, not just the files I know about. The comments in `AppDatabase_Impl` that mention old getters, such as `getCoinsDao` and the `getSlotDao` reference in the converter-map note, need updating too so they stay accurate.

Tests should confirm that nothing moved. `fetchChannelCountryByDB` should still read and replace only channel-country rows. The voucher sync and the `observeByStatus`/`observeAll` flows should still reflect the voucher table. On the config side, the IAB SKU, key-value and product-channel paths should hit the same tables as before the rename.